The unsubscribe call builds its outgoing request as an `UnsubscribeSpec`. The rest of the GENA code has now settled on a single request type for UNSUBSCRIBE. `ServiceCall` stores it, and `ServiceClient.send` accepts it. Have the unsubscribe call build and return that shared type so the pieces fit together and compile.

`UnsubscribeCall.createSpec` takes the `SubscriptionState` and reads its record as the SID. It builds a request object with `RequestMethod.UNSUBSCRIBE` and the state's URL, then adds the SID header through `ResponseHandler`. The object it builds and returns is an `UnsubscribeSpec`. The `ServiceCall` base class now holds an `UnsubscribeRequest` and its constructor expects one. `ServiceClient.send` also takes an `UnsubscribeRequest`, so the spec type no longer lines up with its consumers.

`UnsubscribeRequest` exposes the same shape `createSpec` already uses: a `(RequestMethod, URL)` constructor and a public `headers` field. Changing the declared and return types is therefore enough. I could instead keep `UnsubscribeSpec` and adapt it, but that would leave two request types for one message. The SID header logic stays as it is. Other callers of `UnsubscribeSpec` probably need a look. A test should check that the built request has method UNSUBSCRIBE, the subscription's URL, and a SID header equal to `getRecord()`.